In the prescription tag adapter, the variable that holds the count of "-" filler views is named `while_loop`, even though it is a count and is used as a `for` loop bound. The name misleads readers. It should describe what the number is, with no change in behaviour.

In the branch where there are some tags but fewer than `array_size`, the code works out `array_size - tags_list.length()`. That is how many placeholder "-" views still need to be drawn after the real tags, and the comment above it says so with an example. The value goes into a variable called `while_loop`, then serves as the upper bound of a plain `for` loop that adds those fillers. The name describes a loop construct that isn't there, not the value it holds. That is a readability problem only.

I'll rename it to `remain_size`. That pairs with `array_size` and says it is the leftover slot count. I'm keeping the existing comment, and the arithmetic and loop bound stay as they are, so layout output doesn't change. The variable is local to this branch, so only its declaration and the loop condition need updating here. No new test is needed beyond checking the adapter still renders the same number of fillers for a partial tag list.